Looking up a mixer stream by name uses a suffix match against generated stream names, so a name that is a suffix of another can resolve to the wrong stream, since the first match wins. Lookups should only match the exact stream that publishing created for that name.

Right now findStreamKey walks the streams map, strips the auto-create delimiter from pName with a literal replace, and accepts the first stream whose name ends with the result. Generated names are the template name plus "-" plus the sanitized name. With suffix matching, a lookup for "b" can hit a stream whose name ends in "ab", depending on iteration order. The existing comment already admits this. I'll compare for equality against streamTemplate.getName() + "-" + the stripped name, so it lines up with how publish probably names streams. I won't try to share the regex used there, because the literal replace stays as it is. A subtle edge case remains: publish uses a regex, so if the delimiter has regex metacharacters the two sanitized forms can differ. That mismatch exists today as well.

AbstractMixerHelper.findStreamId has the same suffix flaw and gets the same exact-name comparison using stream.getName(). Tests should create streams "ab" and "b" and check that each lookup returns its own key, that a delimiter-containing name still resolves, and that an unknown name gives null.